The SDK callback handlers and channel helpers in the `sprite` class use parameter and local names that mislead readers. The ad callbacks call the ad type "icon", even though the code compares it against values like "RewardVideo" and "Banner". The login callback's arguments are named "state" and "message". The OEM and Vivo checks keep the app id in a variable named "channel", which blurs the difference between the channel-based Google check and the app-id-based checks. Please rename these so the code says what each value is. Behavior must stay exactly the same.

The callback listener in `sprite` currently takes a String named `icon` in `onAdLoadSuccess`, `onAdLoadFail` and `onAdClose`. The close handler compares it against "RewardVideo", "Native", "FullScreenVideo" and "Banner", so it really holds the ad type. The comment above that branch also refers to `icon`, which keeps the wrong name alive. `onLoginComplete` takes `state`, `message` and a Bundle. I will rename these to `uid`, `session` and `extra`. That is my reading of what the SDK passes there, but I should check it against the `GameSdk` callback definition before I commit to those names, because a wrong name would mislead just as much. Parameter names in an override do not have to match the interface, so renaming them is local and compiles without any other file changing.

The channel helpers are the other source of confusion. `isOemChannel` and `isVivoChannel` read `GameSdk.getAppId()` into a local called `channel`, but `isGoogleChannel` reads `GameSdk.getChannel()`. The existing comment already warns that only Google uses the channel. In `isOemChannel` I will rename the local to `appId`, because it is tested against four prefixes and a named local still reads well there. `isGoogleChannel` and `isVivoChannel` use the value once, so I will inline the call, the same way `isToponChannel` already returns `GameSdk.getAppId().startsWith("topon")` directly.

Nothing in the logic changes. The `rewardPending` handling stays as it is, as do the Topon banner repost and every prefix string. Both the old and the new code dereference `type` and the getter results without a null check, so null handling is the same. A test would fire `onAdClose` with each type string, with and without `rewardPending` set, and confirm that the reward-closed reporting and the flag clearing are unchanged. It would also confirm that each channel predicate returns the same results for sample app ids and channels.